When a confirmation dialog's OK is pressed, the result only reaches screens that watch the dismiss events. The translation screen, which listens on its own translation-status stream, never learns the user confirmed. Confirmations should reach the translation screen too, so it can act on them.

Right now `onDialogResult` in `ReminderViewModel` treats a positive button with a null value as a confirmation from a message dialog. It wraps the request code in an `Event` and posts it only to `dismissEvents`, then returns. Everything else that reports reminders is routed through the `byOption` array to the snooze and other option streams. The translation screen observes `translationStatusEvents`, so a confirmation it asked for never arrives there. I will also post the same request code to `translationStatusEvents` in that branch. I will not make the translation screen observe `dismissEvents`, because every screen that asked would then share one stream. I am keeping the early return so confirmations still never reach the option streams.

Each stream gets its own `Event` instance, so consuming one does not mark the other handled. The screens that observe `dismissEvents` probably filter by request code. The translation screen's observer still needs a look, because it will now receive request codes it did not ask for and must ignore them. The doc comment needs updating to name both destinations. A test should show that a positive button with a null value posts the same request code to both streams. It should also show that a positive result carrying reminders still goes only to its option stream.